The track events in app.track2, including ServiceTrackEvent, read entrance names directly from the server-side content constants map. That ties event tracking to another module's internal constant table. Entrance names should come from one shared seedling-side lookup instead, so every track event reports names the same way.

Right now ServiceTrackEvent's init block looks up the entrance name by indexing Constants.EntranceType.DES_SUPPORT_ENTRANCE_MAP from com.garsatia.server.content.utils with entranceType. Inside runCatching it then puts the result under "entrance_name" in params only when the result is non-null. CardConfigEvent, CardActiveTrackEvent and CardTrackEvent repeat the same lookup. I want all of them to go through EntranceTypeUtil.getEntranceName in the seedling package. Then there is one place that owns the mapping, and track2 no longer imports the server content Constants. Giving each event its own copy of the map would only spread the duplication further.

In ServiceTrackEvent I keep the `?.let` guard and the runCatching wrapper. A missing name then still leaves "entrance_name" unset, and a failure in the lookup still cannot break the init block. I probably need to check whether getEntranceName returns a nullable value. A test should check that a known entrance type fills in "entrance_name" and that an unknown type leaves it out.